HandoffChannel no longer matches the reworked connection layer. The receiver, the callback holder on OnehopAssistantService, and the session type passed to ChannelServiceManager have all changed. The channel needs to build again and still forward queued data, report notifications, and detach cleanly on stop.

Right now HandoffChannel reaches into HandoffDataReceiver through its byteChannel field. Queued data goes out through byteChannel.write(data), and stop() detaches with byteChannel.removeReceiver. Notifications are sent through OnehopAssistantService.sCallback. The surrounding code has moved on. The receiver now exposes a transport, the byte channel API uses sinks instead of receivers, and the service holds the active callback as sCurrentSession. ChannelServiceManager also drops ChannelSession and treats the session as a HandoffChannel that is itself a ByteChannel. It compares that session against receiver.transport.

So I switch the three call sites to transport.read(data), transport.removeSink(receiver) and sCurrentSession. I leave the surrounding logic alone. The null check on the receiver still drops writes after stop(), and receiver is still cleared. The callback null check still logs and returns. The log text still says "sCallback is null!", which is now just a stale label. The name read(data) points the opposite way from a send, so I still need to confirm it is the transport's method for pushing data out.

Tests should pin three things. A queued write reaches the transport while a receiver is attached. After stop(), the receiver is removed from the transport and later writes are dropped. A null sCurrentSession logs and returns without throwing.